The palette targets are exposed as numbered constants TARGET_1 to TARGET_8, so readers can't tell which swatch each one means. That makes the decoder and its tests hard to follow. I want every target referred to by a name that says what it selects.

In the test, the vibrant swatch is fetched through PaletteTargets.TARGET_2. PaletteTargets defines TARGET_1 through TARGET_6 as plain aliases for the six standard Target constants. TARGET_7 and TARGET_8 are built with lightness 0.8 and 0.2 and saturation 0.1. The numbering hides all of this, which is why the test needs a local called vibrant just to explain itself. The aliases add nothing, so I'll have callers use Target.LIGHT_VIBRANT, Target.VIBRANT and the rest directly. Only the two custom targets stay in PaletteTargets, renamed LIGHT_NEUTRAL and DARK_NEUTRAL, and the class comment gets updated to match. Keeping the aliases under better names would still duplicate the support library, so I'm not doing that.

PaletteBitmapDecoder builds the target list twice: once normally, and once with filters cleared when no swatches come back. Both lists must keep the same eight targets in the same order, so behaviour doesn't change. The test only needs its import plus Target.VIBRANT. It should still check that the vibrant swatch from the photo is clearly green and that the all-white fallback still works.